Several screens draw plain, static icons through our icon-button helper. Examples are the "envelope.open" mark-read glyph, the "xmark.circle.fill" date-clear glyph and the "trash" delete glyph in the employer screen actions, plus chevrons, status glyphs and checkboxes elsewhere. These icons are decoration or content inside a parent that already handles taps. Drawing them as buttons can add button behaviour, sizing or accessibility semantics that are not wanted. They should render as ordinary icons with the same vector, content description, size modifier and tint, so layout and screen-reader output match what each screen intends.

In `EmployerScreenActions`, cases 21, 23 and 25 each call `IconButtons.IconAction` with an `ImageVectorFactory.forSymbol(...)` vector, a localized description, a null modifier, a tint and the composer. Other screens do the same through `IconButtons.IconButton`. These lambdas are probably used as the icon content of a button or menu item owned by the caller, so the inner element only needs to paint. A button-style wrapper inside an already clickable container probably brings its own minimum size, ripple or role, and can nest interactive semantics. The simplest fix is to call the material3 `Icon` composable directly.

The argument shape is the same: vector, content description, modifier, tint, then composer, the changed flags and the defaults mask. So I can keep every argument as it is and only swap the callee. The masks matter. A value of 4 marks the modifier as defaulted, which fits the null modifier passed here. 0 means all arguments are supplied. In the first `ClockUi` call the mask is 8 with a `0L` tint, so the default tint is used. I must not change these. Otherwise a null modifier or a zero colour would be read as real values. The delete glyph's tint still comes from `DocumentComposables.disabledColor(BadgeColor.destructive, ...)`, and the descriptions `employerpro.notifications.markRead`, `employerpro.date.clear` and `common.delete` stay the same for screen readers. I also need the `IconKt` import in each file I touch. The same swap is needed in the feature, site-time, content and clock files, and probably a few more.

A test should check that each glyph still appears with its content description and tint. It should also confirm the glyph itself is not a separate clickable or focusable node, so taps are still handled only by the parent.